Tapping a payment method row can crash the app. If the row's adapter position is no longer a valid index at tap time, the click handler throws when it looks up the tapped item for the listener. This happens while the holder is detached, or after the item list has been replaced with a shorter one. The handler also clears every selection in that case. Stale taps like these should simply be ignored, leaving the current selection and listener untouched.

The click handler in PaymentMethodAdapter loops over getItems() and sets each PaymentMethod's selected flag to whether its index equals paymentMethodViewHolder.getAdapterPosition(). It then passes getItems().get(getAdapterPosition()) to the listener. When the position is -1 (holder detached) or past the end after setItems shrinks the list, the loop deselects everything and the get call throws. The handler also reads getAdapterPosition() several times, so in principle the loop and the lookup could see different values.

I'll read the position once into a local. If it is below zero or at least getItems().size(), I return before touching any item. After that the loop and the listener lookup both use that one local, so the index passed to get is always valid. I'm bailing out early instead of just guarding the listener call, because otherwise an invalid tap would still wipe the selection. I'll also update the comments to say unmatched clicks are ignored. A test should check that a tap at position -1, or at a position equal to the list size, leaves the selected flags unchanged, does not call the listener, and does not throw. A valid tap should still select exactly one item and call the listener with it.